The test helper that fetches a row view from a RecyclerView makes every caller pass an activity alongside the list and the position. The list alone should be enough, and the extra argument is already passed wrongly in places: one test hands over the main screen while reading rows of the notes list. It invites mismatches and clutters every call site in the Robolectric tests and the start example. I want the row helper to take only the list and the position, with every existing caller updated and all tests behaving exactly as before.

Every test fetches menu entries, chapter rows, paragraph holders and table rows through Launch.row, always passing an activity, the RecyclerView and a position. It then either clicks the returned view, reads a TextView from it, or ignores the result so that the holder at that position exists for a later findViewHolderForAdapterPosition. The activity argument adds nothing a caller can reason about. The RecyclerView already belongs to some activity, and what the helper needs (laying out, scrolling to the position, returning the child) can probably all be reached through the list itself. The call sites show that the argument is not kept consistent. ListsTest passes main while reading the notes list of a separate NotesList controller, and the bookmark test passes main for the menu list while a Paragraph is open. If anything inside the helper relied on that activity, those calls would be suspect, so the parameter either does nothing or does the wrong thing.

I considered keeping the parameter and fixing each caller to pass the list's owning activity. That keeps a redundancy that can drift again. Deriving anything context-bound from the view, for example through its context, is more reliable than trusting the caller. So the helper shrinks to Launch.row(RecyclerView, int). I still need to check its body to make sure nothing needs the activity beyond what the list provides, such as idling the main looper, which Launch can do on its own as Launch.idle already does.

Every call site then changes mechanically. That covers ChapterTest (openChapter13, tap, the summary test and the bookmark test), SettingsAboutTest, TableSearchTest, ListsTest, AppStartTest, MainMenuTest and StartExample. Some local helpers, such as tap in ChapterTest and rowText in TableSearchTest, still take a Paragraph or Table parameter that no longer reaches Launch.row. I leave their signatures alone to keep this change narrow, since they still compile and their callers stay untouched. Where main.findViewById is passed inline, the generic return type has to infer RecyclerView from the new parameter type, the same way it did before.

No new behaviour should appear, so the existing suite is the check. Every assertion on row counts, texts, typefaces, started intents, toast messages and paragraph ids must pass unchanged. The case that matters most is the call that previously passed a mismatched activity, the notes list read with main. It shows that the row is found from the list alone.